The motorcycle price/colour screen shows the price inconsistently. When a colour is selected, the price format follows the app language. The initial display in showData always uses the English-style format, even for non-English users. The first colour's price should be formatted per the current language, like every other colour.

In PriceColorMotorcycleFragment, the colour-selection path already branches on App.localeManager.getLanguage(). It uses StringUtils.formatVnCurrency for "en" and StringUtils.formatVNCurrencyEstimateCost otherwise. Its comment even notes that showData does not do this. showData, which fills the price for the initial colour, calls formatVnCurrency unconditionally. So a non-English user sees one format on first load and a different one as soon as they tap a colour. The fix is to give showData the same language branch and to update the comment so it says both places behave alike.

A shared helper would reduce duplication, but the same inline branch already exists in the selection path. The automobile exterior fragment is getting the identical inline branch as well, so I'll keep the pattern consistent for now. The null checks on colors and getPrice() stay as they are. A test should check that showData in a non-"en" locale produces the formatVNCurrencyEstimateCost output. It should also check that this output matches what selecting that same colour shows.